The screen for reordering favourite buses and stops reaches into the private internals of the RecyclerView, ItemTouchHelper and Realm libraries: unnamed fields, short unclear method names and a hand-copied attach routine. It breaks whenever those libraries change, it cannot be built against their published APIs, and the reorder logic is hard to read or trust.

The screen should keep its current behaviour using only the libraries' documented public calls. Rows load in their saved order, a row moves only when its handle is dragged, and the new order is saved on leaving.

Right now `startDrag` does not ask the touch helper to start a drag. It works the helper's internals directly. It calls something on field `m` with the attached list `r` and returns if the row's parent is not that list. It then recycles and replaces the velocity tracker in `t`, zeroes `i` and `h`, and calls `p(viewHolder, 2)` to enter the drag state. `onCreate` is worse. It copies the helper's whole attach routine: it detaches from any earlier list, cancels pending recover animations, releases the tracker and gesture detector, and reads the swipe-escape dimensions and touch slop. It then registers the helper in the RecyclerView's own listener fields `B` and `N` and builds a `GestureDetectorCompat` around an inner `e_2`. The Realm load uses `query.m` and `query.h` with a result type `t0_2`, and the save calls `realm.k0`. None of these names mean anything against the published libraries.

The root cause is the same everywhere: the screen depends on private library members instead of public entry points. Each of these hand-written blocks already exists as a public call. `ItemTouchHelper.startDrag` covers the drag start. `attachToRecyclerView` covers the attach. On the Realm side, the calls are `sort("listPosition")`, `findAll()` returning `RealmResults`, and `executeTransaction`. I prefer these over keeping the copies and renaming fields, because the copies are the fragile part. The recover-animation loop is a sign of that: it reads index 0 on every pass and is only correct because the list is cleared afterwards. `attachToRecyclerView` already skips re-attaching to the same list and cleans up an earlier one, which is all the copied code tried to do.

Two smaller calls also need attention. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the public constructor takes a `Context`. I'll pass `this`, since the default orientation is already vertical. `adapter.initialize()` has no public counterpart. I think it only turns on stable ids, so I'll replace it with `setHasStableIds(true)`. I still need to check that the adapter returns real ids from `getItemId`, or the rows will misbehave.

The public `startDrag` only starts a drag if the callback reports a drag direction for that row. It probably also ignores rows that do not belong to the attached list, which matches the existing parent check. That means `AlarmListenerHolder` must become a real `ItemTouchHelper.Callback`:
- `getMovementFlags` returns UP|DOWN with no swipe.
- `onMove` swaps the two entries in `adapter.items` and calls `notifyItemMoved`.
- `onSwiped` is empty.
- `isLongPressDragEnabled` returns false, so drags start only from the handles.

The callback casts its listener to `FavoriteEditAdapter`, which is fine because the adapter is the only thing passed in. Setting the adapter after attaching stays as it is.

There are edge cases to check. `saveAndExit` still relies on `adapter.realm` being open, and `executeTransaction` will throw if it is not. That contract does not change, but I'll keep it in mind. The load path must still clear `adapter.items` before adding the sorted results, so a reload does not duplicate rows. A drag that starts before the first layout should still work, because the helper is attached before the adapter is set.

Other screens are moving off the same kind of internal calls in parallel: the off-bus alarm fragment and the detail activity are switching to RxJava 3 types and public Fragment methods. This file only needs its own imports tidied: `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat` and `ArrayList` go, and `RealmResults` comes in.

A test should check these things:
- Rows load sorted by `listPosition`.
- Dragging a handle moves the row one step at a time and updates `adapter.items` in the same order.
- A long press on a row does not start a drag.
- Swiping does nothing.
- After `saveAndExit`, the stored positions match the on-screen order.
- The activity builds and runs with only public library API in use.